Several Robolectric tests of the camera screen each carry their own private copy of the same scaffolding. One helper polls the main looper until a condition holds. Another launches Splash with consent given, follows it into PreviewActivity, hands the GL view a fake 480x800 surface, and waits for the camera to preview. The copies have already drifted apart: one checks that Splash really opens PreviewActivity and another does not. Tests that need to stop part way, for example before the surface exists, cannot reuse the flow. This boilerplate should live in the shared test support, in steps small enough to combine.

Right now CameraScreenTest, CameraScreenCaptureTest and NonMemberPreviewTest each define a private static await(String, BooleanSupplier). It loops until the condition is true. Each pass idles the main looper for 20 ms of fake time, then sleeps 5 ms of real time, and it throws an AssertionError once 15 s of wall time have passed. The two camera tests also each have an openFromSplash. It builds and sets up SplashActivity, idles the main looper, and reads the next started Intent. It then builds PreviewActivity from that Intent and calls surfaceCreated and surfaceChanged (RGBA_8888, 480x800) on a copy of the FakeSurfaceHolder's callback list. Finally it waits for cameraEngine to be non-null and previewing and for cameraReady. The CameraScreenTest version asserts that the Intent targets PreviewActivity. The CameraScreenCaptureTest version skips that check. These are copies of the same thing, and the missing assertion is a sign they are already drifting.

DataTestSupport is already the shared home for these tests. It has an await-style loop that calls ShadowLooper.idleMainLooper() and sleeps 10 ms. That loop has a different shape, so I'll add the fake-clock variant next to it as a public static await rather than fold the two together. The fake-clock advance matters because the camera path probably posts delayed work, and a plain idle would not run it.

Instead of moving openFromSplash whole, I'll split it into three steps. openFromSplash returns the ActivityController<PreviewActivity> after setup. That lets a test drive lifecycle calls (pause, resume, destroy) or act before any surface exists. The controller is more useful than the activity. giveSurface feeds the fake surface and returns the BaseCameraDisplay, so a test can look at the display before preview is up. startPreview calls giveSurface and then awaits the preview, and returns the activity so callers can chain it. The shared openFromSplash keeps the assertEquals on the started component. Every caller gets that check, which CameraScreenCaptureTest lacked. A test that wants the old behaviour writes startPreview(openFromSplash().get()).

There are a few details to get right. The callback list stays copied into a new ArrayList before the loop, because surfaceCreated may register or remove callbacks. The Thread.sleep in await still turns InterruptedException into an AssertionError, so the BooleanSupplier signature stays free of checked exceptions. DataTestSupport needs imports for assertEquals, Intent, PixelFormat, Looper, SurfaceHolder, SplashActivity, BaseCameraDisplay, Robolectric, ActivityController, ShadowSurfaceView, Duration and ArrayList. BooleanSupplier is probably already imported there for the existing loop, but I need to check. The three test classes drop their private copies and the imports those copies used, and static-import await and startPreview instead, with the two camera tests also static-importing openFromSplash. Their call sites have to change to unwrap the controller. Other tests that build PreviewActivity directly might be worth moving over too, but that needs a look.

No new test is needed for the helpers themselves. The existing camera-screen tests should still pass unchanged: preview comes up, frames are delivered, and capture and the non-member flow behave as before. The CameraScreenCaptureTest path now also fails if Splash ever routes somewhere other than PreviewActivity. If that shows up as a new failure, it points to a real change in how Splash routes, not a flaw in the helper.